The Microsoft 365 hot upload task cannot be run against a specific backup set with its excluded paths and filters, and the command cannot learn which source handler a task reads. Tasks need both so a set can be uploaded in one job.

Today HotUploadTask offers run(), which calls the abstract upload() and records any exception for getError(). It also has an upload path, documented as uploading the set's changed paths as the options say. The new Office365HotUploadTask sets this.sourceHandler from its provider. Its run(BackupSet, List, List) override merges the excluded paths into the set's deselected sources, logs the set's selected sources, and calls super.run(...). So the base class needs a protected sourceHandler field, a getSourceHandler() accessor, and an overridable run that takes the set, the excluded paths and the filters. That run throws IOException.

I keep sourceHandler as a plain Object that defaults to null, because a task that reads no source has none. That way existing subclasses are untouched. The base run takes the set and the excluded paths and hands them to the existing upload overload, leaving applying exclusions and filters to each task. A test should check that getSourceHandler returns the provider's user handler. It should also check that excluded paths end up deselected, without duplicates, before the upload.